When a subject is selected in the curriculum screen, the subject list has to scroll so the chosen subject is visible. Today the scroll call uses an unclear method name, `d(...)`, on the RecyclerView. That name probably doesn't exist in the support library the project builds against, so the code is fragile or won't compile. Use the library's standard scroll method so the selected subject smoothly comes into view.

In two places in RoboCurriculumActivity, `subjectRecycler.d(position)` is called after `subjectAdapter.setSelectedPosition(...)`. The first is inside the callback that also resets the adapter and starts a `CurriculumLoadTask`. The second is in the subject-selection path that clears the saved chapter code and the tab fragments. In both, the intent is clearly to bring the newly selected subject into view. `d` is not a readable RecyclerView API name, and it probably does not resolve against the library version in use. The matching public method is `smoothScrollToPosition(int)`, which scrolls the list until the given adapter position is visible.

I prefer `smoothScrollToPosition` over `scrollToPosition`: the user taps a subject, so an animated scroll fits, and `d` is unclear enough that I can't be sure it jumped. In the first path, smooth scrolling runs right after `setAdapter`, before layout. It should still work because RecyclerView defers it, but it needs a check on device. A manual test should confirm that selecting a subject far down the list scrolls it into view.